The frame and background editor tools have no automated coverage, and the cancel check only exercises the rotate tool. We need tests showing that picking a frame borders the picture, and that picking a second frame replaces the first instead of stacking on top of it. We also need tests showing that a background keeps the picture's size and surrounds a scaled-down copy. Cancelling a frame tool must leave the shared picture untouched. Without these tests, regressions in those tools go unnoticed.

The cancel test currently opens only a RotateActivity, rotates, presses cancel, and checks three things: RESULT_CANCELED, that the activity is finishing, and that ImageProcessor still holds the same picture instance. FrameActivity and Background have no tests. The risk I care about most is that choosing a frame mutates the shared bitmap in place, or that each choice draws over the previous result so frames pile up.

I am extending the cancel test rather than copying it. It opens a FrameActivity as well as the rotate tool, picks the third entry in frame_gallery, and then runs the same cancel assertions over both activities in a loop. For the frame tool I select index 0 and then index 1 before confirming with the existing ok helper. Judging by the colours, index 0 is probably frame_3, a deeper red border, and index 1 is frame_4, a thin blue one. The pixel checks are the blue colour at (0,0) and at (39,15) on the right edge, original content at the centre (20,15), and original content at (3,15). That last pixel lies inside frame_3's border but outside frame_4's, so it is what shows the first frame was replaced and not layered. This depends on the fixture picture being 40 by 30. The background test's size assertions imply that size, but I should confirm it in the setup.

For Background I first erase the picture to solid green, so that any surviving picture pixel is easy to recognise. I then pick the first background and assert three things: the result is still 40 by 30, both corners are the pink rgb(236, 64, 122), and the centre is green. Together these show the picture was scaled down and centred. The existing tool, choose and ok helpers should cover everything, so only the test file changes.